On the old-design brand screen, the "network error, retry" dialog is tied to the wrong condition. When the brands request fails, the user probably gets no retry prompt, while a path that did not fail can show one. A failed load should always offer a retry.

In the brands result handling of ActivityBrandOldDesign, the retry dialog from Utils.showNetworkErrorRetry sits in the else of the inner if, nested inside the outer check. So it only appears when the outer condition holds and the inner one does not. When the outer condition is false, which is probably the failed-request case, the method falls through silently and the screen has nothing to show and no way to retry. I am moving that else up one level so it pairs with the outer check. The inner branch then has no else, and a false inner condition does nothing extra. I could copy the dialog into both places, but that keeps it where it does not belong and duplicates the listener.

The retry listener stays the same. Any button shows progress and calls getBrands() again, so repeated failures keep offering a retry. I still need to confirm the outer condition really is the success test before trusting this. A test should make the brands request fail and check that the retry dialog appears and that clicking it calls getBrands again. It should also check that a successful response that fails the inner condition shows no error dialog.